RoomOnlineCallback crashes with a null pointer exception when a room it handles is not registered in ChatRoomManager's room map. This happens in both the success and error callbacks. The callback should keep working for such rooms, because an unregistered room is a legitimate state and should not bring the app down.

Both callbacks set transferPending on the local room and then mirror it onto the singleton instance. They fetch that instance with ChatRoomManager.INSTANCE.getAllRooms().get(room.roomId) and assign to the result without checking it. If the room id is missing from the map, the lookup returns null and the assignment throws. That can probably happen if the room is removed before the single completes, or if it was never registered. In the error path the crash also skips the statements that follow, which only read room.tag and call e.getMessage() without using the result.

The smallest fix is to guard each assignment with a null check. The local room still gets its flag either way. I won't insert the room into the map or throw a clearer error, because the mirroring is only a convenience sync. A test should run both callbacks with a room id absent from the map and assert that no exception is thrown and the local transferPending is set. A second test should assert that a registered room still gets its singleton flag updated.